The ClientsUsers UI tests are flaky. The app's coroutines resume on whichever IO thread finished a request, so recomposition can race the test thread and drop an update. Waits also give up after 5 seconds while a slow backend job is still running. The tests should behave as they would on a device and pass reliably whatever the job duration.

Right now ClientsUsersTest extends StubTest with the default compose rule. Its waitText helper polls for up to 5 seconds until the text appears and the "Подождите..." indicator is gone. The rule's default effect dispatcher resumes the app's coroutines on the IO thread that ended the request. That lets recomposition and layout run beside the test thread and lose an update. The fixed 5-second cap also fails whenever a job runs longer than that, even though the app still ends it within its own request time-outs. I'll pass a StandardTestDispatcher to StubTest so the coroutines run on the test thread. CabinetTest gets the same treatment.

With that dispatcher a queued job doesn't start by itself, so waitText goes through the shared afterJob("Подождите...") helper. afterJob advances one frame to start the job, waits while the busy text shows for as long as the time-outs allow, then waits briefly for the done condition. I keep the same predicate, busy-gone plus text-present, as the done check, which is redundant but harmless. The tests should pin that each sign-in or list step finishes before its assertion, with no race and no premature time-out.